Null-tolerant equality checks across the codebase go through `bd1.q`, a helper whose name says nothing about its job. This includes the composite-key check in `IconDefaults`. Readers have to look it up to learn that it compares two nullable values. These checks should use a clearly named, standard equality routine so the intent is obvious at each call site.

Inside `IconDefaults`, the composable writes the composite key only on insert (`$composer2.S`) or when the stored slot value from `$composer2.O()` differs from `keyHash`. That difference test calls `bd1.q`. The name is unclear, and I assume it is a null-tolerant equals, because other call sites rely on it that way. `HistoricalComparisonTooltipRow` notes that two nulls count as equal, and `StringValue.equals` uses it for value comparison. Kotlin's `Intrinsics.areEqual` has exactly those semantics: null equals null, otherwise it calls `equals`. So I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. A plain `Objects.equals` would also work, but `Intrinsics` matches the Kotlin-runtime style already used here (`Function0`). The comments that name the helper need updating too.

Behaviour must not change. A test should pin down that the key is not rewritten when the slot already holds an equal key. It should also check that the key is rewritten on insert and when the value differs, including the case where the slot value is null. Other files that still call `bd1.q` probably need the same replacement.